The map currently sits in the bottom tab bar between Domů and Profil. It should move to the dashboard as a tile after Služby občanům, leaving Domů, Profil and Nastavení as the only tabs. The tests that pin the tab bar and the dashboard contents need updating to match.

Today the main screen's sectionsDashboard yields seven tiles ending with "Služby občanům", and sectionsTabbar yields "Domů", "Mapa", "Profil", "Nastavení". I want "Mapa" moved from the tab bar to the end of the dashboard, so the dashboard has eight titles and the tab bar three. The data is probably driven by the section configuration rather than hard-coded views, so relocating the Map section there should be enough. I still need to confirm that nothing else looks up tabs by a fixed index.

Fixed indices are the main ripple. Settings was the fourth tab, at child index 3, and now becomes index 2, so SettingsFragmentTest has to change. The tutorial test that reads the BottomNavigationView menu must expect three titles. In this screen-queries test I only update the two expected lists, which pin both the new dashboard order and the shorter tab bar.